The search screen's activity class is harder to read and maintain than it needs to be. It has redundant casts on view lookups, parameter and local names that say nothing (an editor-action parameter called `i`, bundles called `args1` and `args2`), and a set of static helper methods that take the activity as an argument only to call its own instance methods. I want this cleaned up so the search flow is easy to follow: the chained word-then-sentence search, retries, and pager setup. Behaviour must stay exactly the same.

Right now `initViews` casts every `findViewById` result to its concrete type: `ConstraintLayout`, `ImageButton`, `EditText`, `TabLayout` and `ViewPager`. With the generic `findViewById` that current AndroidX APIs provide, the compiler infers the target type from the field, so these casts are noise. The existing `loadingLayout` and `connectionErrorLayout` lookups already work without a cast, which suggests the generic form is available. I'll drop the casts and leave the field types and resource IDs untouched.

The bigger readability problem is the three static methods: `loadWordResults(Search)`, `loadSentenceResults(Search)` and `showResults(Search)`. Each one just calls `requestWordSearch`, `requestSentenceSearch` or `setupPager` on the instance it receives. Every call site is inside the activity and passes `Search.this`, so the indirection adds nothing. It also hides the call chain: someone reading the word-search callback has to jump to a static helper to learn that it kicks off the sentence search. I could keep the helpers and make them private or non-static, but that keeps a layer that has no purpose. Calling the instance methods directly from the anonymous listeners resolves to the enclosing activity anyway, so I'll delete the helpers and inline the calls.

The flow has to stay identical. The IME search action accepts only keywords longer than three characters, hides the keyboard, stores the keyword and starts the word search. A 200 from the word search stores `wordResult` and chains into the sentence search. A 401 shows the connection error layout, whose retry restarts the word search. Any other code shows a snackbar with the same retry. The sentence search mirrors this: a 200 stores `sentenceResult` and builds the pager, while its retries repeat only the sentence search and keep the stored word result. The existing comments describe exactly this, and they stay accurate after the rename. The pager refresh right after the search starts, guarded by `pagerAdapter != null`, also stays as it is.

On naming, `onEditorAction`'s second parameter is the IME action id, so `actionId` fits, and the comparison against `EditorInfo.IME_ACTION_SEARCH` reads better with it. In `setupPager` the two bundles become `wordArgs` and `sentenceArgs`. Their keys ("data", "type", "keyword") and the `TYPE_WORD` / `TYPE_SENTENCE` values stay the same, so `SearchResultFragment` reads its arguments as before.

Because the static methods were public, I need to search the project for callers outside this class before removing them. The results fragment or the adapter might call `Search.loadWordResults` or `showResults` with a cast activity. If they do, those callers should switch to the instance methods, which are already public and final. Removing the helpers also leaves a blank line where they were, which I'll tidy.

This is a pure refactor, so a test should pin the behaviour rather than the structure. A keyword of three characters triggers no request and a four-character keyword does. A successful word search is always followed by a sentence search with the same keyword. A sentence-search retry after a 401 does not repeat the word search. Both fragments receive the expected "type" and "keyword" arguments. If there are no instrumented tests around this activity, at minimum a build and a manual search with a forced failure on each leg would confirm the wiring.